Callback signatures in the live score sync code use an unclear local class, `bl.o_2`, as the "no result" return type. The wanted outcome is callbacks typed with Kotlin's `Unit`, so that Kotlin lambdas can be passed straight to `subscribe` without adapters and callers read clearly.

Right now `LiveScoreSyncImpl` keeps a static `callback` typed `p_2<? super String, ? super String, o_2>`, and `subscribe` takes the same type. The `LiveScoreSync` interface declares it that way too. `o_2` only marks "no meaningful result", and it is not the type Kotlin lambdas return. So any caller written in Kotlin, or code typed against `kotlin.Unit`, will not fit these signatures.

I'll swap the import to `kotlin.Unit` and change both the field and the `subscribe` parameter. The interface has to change in the same step, or the `@Override` stops matching. Other classes that use the same pattern need the same swap: `MatchRepository`'s callbacks, `BaseViewModel.loadAd`, and `FacebookLoginImpl.login`. Whatever invokes `callback` here probably ignores the return value, but that still needs a check. The `unsubscribeMatches()` ordering inside `subscribe` stays untouched. A test should pass a Kotlin lambda to `subscribe` and confirm it receives both string arguments when the match listener fires.